The method that binds a view key to a controller is named `setViewKey`, but it is more than a setter. It sets up the controller, and subclasses override it to load session state or to refuse plain binding. Elsewhere the project calls this step `init`, for example `init(ViewKey, AcademyBuilding)`. The base entry point should be renamed to match, and every caller updated to use it.

The UseButtonListener has three branches, and each one builds a CurrencyShopViewController when the player cannot proceed. Each branch calls `setViewKey` with the "currency/currencyProductListViewController" key and then shows the controller through `popup.stack.show(FullScreenController.forScreen(shop))`. Many subclasses treat that call as initialisation. AllianceGiftViewController, HeroListScreen and ShopLogController read the session player there. ResearchInfoController and LeaderBoardScreen throw PlainException so that callers use a richer `init` overload. Because the name does not match this behaviour, a reader can mistake the call for a harmless setter and skip it, or call it again later.

I am renaming the base method to `init(ViewKey)`. All overrides in the other controllers and dialogs have to change with it, and so do the `super` calls in SpinnerDialog and ErrorDialog. Otherwise `@Override` will fail to compile. In this listener the only change is the call name in each of the three branches. The `popup.stack.show` path stays as it is. Two other openers move from `pushController` to `show`, which is outside this file. A compile pass should catch any override or call site I miss. A test should check that the shop opened from each branch receives the product-list key before it is shown.